When the login server keeps answering with the "FA_SP_NEED_VERIFY_CODE" error, the contact login flow resends the mode "2" login request with no end, and so does the same flow in the screen-unlock and app-start paths. Each path should retry only once, so a persistent verify-code response cannot cause an unbounded loop of requests.

Right now the anonymous LoginRequestListener in ContactLoginManager checks for error_code equal to "FA_SP_NEED_VERIFY_CODE". On a match it builds a new LoginRequest with mode "2", passing `this` as the listener, and queues it through VolleyConnectManager. Because the listener is reused, any later response carrying the same code triggers the same branch again. Nothing stops it, so a server that keeps returning that code drives endless requests. The other listeners built in ScreenUnlockReceiver and ThinkMailApp follow the same pattern and need the same fix.

The simplest bound is a private boolean field on the anonymous listener. It is checked before the error-code match and set just before the resend. I keep it per listener instance rather than static, so each new login attempt still gets its one retry. I also keep reusing `this` and don't create a fresh listener for the retry. That way the rest of the response handling stays where it is. A test should feed the listener the verify-code error twice and assert that only one extra request is queued.